The floating video window service no longer lines up with the project's package layout. It imports the media player engine and the audio focus listener from single-letter packages, and takes its dp-to-pixel conversion from a helper whose name clashes with the image display-options class. The service should build against the consolidated locations other parts of the app already use. The size button must keep cycling the window through the same 16:9 sizes as now, so users see no change in behaviour.

Right now the service imports MediaPlayerEngine from a package named d and AudioFocusListener from q4. It also calls DisplayHelper.dpToPx from app.media.helpers to size the floating window. The size button's click handler starts from 160x90 dp and switches on sizeMode. Mode 0 goes to 240x135 and sets mode 1. Mode 1 goes to 320x180 and sets mode 2. Mode 2 goes back to 160x90 and sets mode 0. Each step also swaps the button icon. Other code is moving MediaPlayerEngine into an engine package, for example the surface render view. DisplayHelper is the name of the image display-options type in imageoptions, so a second DisplayHelper that only converts units is confusing and invites wrong imports.

I'll point the imports at engine.MediaPlayerEngine and audio.AudioFocusListener. The dpToPx calls will go through MediaUtils, which already holds shared media helpers and the display-options fields. I could leave thin forwarding classes at the old names, but that keeps the DisplayHelper ambiguity alive, so I'd rather move the call sites. I still need to check that MediaUtils exposes dpToPx with the same int-in, int-out contract, and that the engine and audio classes have the API this service calls. Any other users of the old names across the project also need updating.

The sizing logic itself stays as it is. Only the helper's owner changes, so the dp values and the order of sizeMode transitions must come out identical. A test should confirm the service compiles and that three taps starting from sizeMode 1 give 320x180, then 160x90, then 240x135 dp in pixels. It should also confirm the icon ends on vec_size2 with sizeMode back at 1.